When changing a password, any failure in handling the server's reply, such as a null or unexpected response, currently fails silently: the progress dialog closes and nothing else happens. The user should see an error telling them the password change failed and to try again.

In onPostExecute the progress dialog is dismissed, and then the response is parsed inside a try block. The code cuts out the text between the "tempuri.org" marker and "</string" as the JSON body, using a +14 offset. If the response is null or doesn't match that shape, the string operations or JSON parsing throw. The catch block is empty, so the user is left on the screen with no sign of what happened. The comment above the try even documents this swallowing.

The smallest fix is to report the failure inside the catch. I'll use ClsGlb.shA with the activity's context, titled "Error" and saying "Unable to change password. Please try again." That helper is probably the alert used elsewhere in the app, so the message will look the same as other alerts. I'll also rewrite the comment to match. The success and known-failure branches inside the try stay as they are. A test should feed a null and a malformed response and check that the alert appears after the dialog is dismissed.